Several names in the main game canvas class describe the wrong thing, which makes the code hard to follow. The per-frame loop that updates and draws every entry in `players` is named as if it only handles enemies, even though it covers every player. The helper that draws an off-screen indicator is named as if it draws an enemy. The field holding the scrolling credits screen text is named as "about" text. Please rename these so each name says what it does. Gameplay, rendering and the credits screen must behave exactly as they do now.

Right now the update step calls `updateEnemies()`, and the render step calls `drawEnemies()`. Both loop over every index of `players` and skip only the ones marked `dead`. Inside `drawEnemies()`, a player that is `inRange` has `render()` called on it. Any other player goes to `drawEnemy(i)`. The comment on `drawEnemy` already says it "Draws an edge marker for a player outside the visible area". A second loop further down also calls `drawEnemy(i)` for out-of-range players. So the "enemy" wording is simply wrong. These methods act on all players, and `players[GameLogic.playerIndex]` is the local player, whose position the camera centres on right before the update call.

The credits field has the same problem. `aboutText` is set only in the menu branch for case 12, right after `GameLogic.showingCredits = true`, from `Texts.creditsText` plus a trailer. The credits drawing routine then reads it for both `splitLines` and `drawWrapped`. Its only job is credits, so the name misleads.

I want renames, not restructuring. That means `updateEnemies` becomes `updatePlayers`, `drawEnemies` becomes `drawPlayers`, `drawEnemy` becomes `drawEdgeMarker`, and `aboutText` becomes `creditsText`. I could also merge the two marker loops or split the local player out of the loop, but that changes the draw order and risks behaviour differences. Here I only want names that match the existing behaviour. The three methods are `private final`, so every caller should be in this class. I still need to search the class for each call site so none is missed, including the second marker loop and the render sequence after `drawMeteorEvent()`.

The one field to watch is `aboutText`, because it is `public` and other classes could read or write it. I need to search the project for any outside use before renaming it, and update any I find. The new field name matches the `Texts.creditsText` it is built from. That works because one is a member of `Texts` and the other an instance field here, so the assignment stays unambiguous. The pointless `new String()` assignment just before the real value is harmless, and I will keep it as it is.

To check the result, I will build to confirm that no stale references to the old names remain. Then I will run the game in single-player and multiplayer (the `tickSync()` path). Players on screen should still render, and players off screen should still show the edge marker. The credits screen should still scroll the same text, with the same wrapping height computed from `blueFont.splitLines(..., 200)`. A useful lasting check is that the credits text is non-empty after menu case 12 fires, and that the set of players drawn or updated per frame is the same as before the rename.